The action UI container still relies on the concrete FieldEntity class and on untyped Object values when it resets fields or looks up a field's entity. The cast to FieldEntity fails, or ties the container to one implementation, as soon as a FieldView carries some other IFieldEntity. Resetting a field also passes an untyped value to setFieldValue. The container should work against the field interfaces, IFieldEntity and IFieldValue, so that any entity implementation is accepted and value types are checked at compile time.

In resetField, the container looks up the FieldView in fieldViews, then returnedFieldViews, then openFieldViews. For whichever one it finds, it asks IValueMapper.getFieldValue for a default value based on the entity's type and stores the result in an Object before calling setFieldValue. In the other method, after the null check on view, it casts view.getFieldEntity() to FieldEntity and then checks instanceof ActionEntity to read getIsReturnField. The cast adds nothing, because the only thing done with the entity is the ActionEntity check. It does make the container depend on the concrete class, and it would throw for any other IFieldEntity implementation.

The change types these locals as interfaces. The entity becomes an IFieldEntity with no cast, and the FieldEntity import is replaced by IFieldEntity. The reset values become IFieldValue, which is probably what IValueMapper.getFieldValue returns and what setFieldValue expects now that the field API is being tightened. This has to match signatures in other files, so I need to confirm that getFieldValue returns IFieldValue and that setFieldValue takes one. I also want to check whether ActionEntity still sits in a hierarchy where the instanceof check against IFieldEntity makes sense.

Behaviour should stay the same for ActionEntity fields. A non-FieldEntity entity now falls through with returned left false instead of hitting a cast failure. A test should reset a field held in each of the three maps and assert the default value is applied. It should also run the returned-field path with an ActionEntity and with a plain IFieldEntity implementation.